The shared helper that wires a settings switch to its initial state and change listener is reached under two different names depending on the screen. Callers should use one consistent name, so the settings screens read alike and none is left on an old entry point.

Notification settings currently calls SettingCompoundButton.setupCompoundButton for the vibrate and heads-up switches. Each call passes the activity, a view id, an initial checked value and a listener. The initial value comes from the priority or the regular settings getter, depending on isPriority. Group settings and account settings call SettingCompoundButton.create with the same argument shape and keep the returned switch. Here the result is simply dropped. Two names for what is probably one operation invite drift, so I am moving every caller onto a single bind entry point rather than keeping an alias for either old name.

The arguments stay exactly as they are. The isPriority ternaries still choose between isPriorityVibrateEnabled and isVibrateEnabled, and between isPriorityHeadsUpEnabled and isHeadsUpEnabled. VibrateToggleListener and HeadsUpToggleListener are still built with this and isPriority. Any remaining callers of the old names elsewhere still need a look. A test should check that each switch starts in the right checked state for both priority and regular mode, and that toggling it reaches its listener.